The map and detail screens have misspelled or misleading identifiers. OrderMapsActivity has a private method named intiTextChangedListener, and the autocomplete suggestion list is called predications. Similar sloppy local names appear in sibling screens. These names make the code harder to read and to search. When someone looks for the text-listener setup or the predictions handling, they don't find it under the expected spelling. I want the names corrected and nothing about behavior to change.

In OrderMapsActivity, onCreate calls intiTextChangedListener(), which attaches a TextWatcher to the address field. The method name is a typo for "init", and the same typo appears in MapRouteActivity. In initGoogleAutoCompleteAdapter, the list of prediction descriptions is named predications. That list feeds the AutocompleteListAdapter, and its click lambda uses it to set the address text and call mPresenter.getGeoCode. The names are just misspelled. The logic is fine, so this is a pure rename: the method becomes initTextChangedListener, and the local list and every use of it become predictions.

The method is private, so its only caller should be the one in onCreate, but I'll still check across the project. The list is captured by the lambda, so the declaration and every use inside the callback have to change together or the code won't compile. I'm using the same name in both activities to keep them consistent. I'm also cleaning up other poorly named locals in the related screens, such as sydney for the markers, UpdateTime for the elapsed time, and the uppercase Lottie view variables. I'm not changing control flow, the isUpdateGoogleAutoCompleteList handling, or any strings. A test isn't really needed beyond a successful build and confirming that choosing a suggestion still fills the address and geocodes it.